Calls to findViewById across the app, its tests and the Launcher still cast the result to ListView, WebView or TextView by hand. Those casts are now redundant, add noise, and draw lint warnings. The code should read cleanly without them while behaving exactly the same.

In Launcher, the list is fetched with an explicit (ListView) cast on activity.findViewById(R.id.list3d), and the video screen's view with a (WebView) cast on video.findViewById(R.id.dmWebVideoView). The same pattern appears in SampleActivity, MTCRichGraphicsActivity and both test classes. These casts probably date from when findViewById returned a plain View. Since the generic signature (T extends View) arrived, the declared type of the local variable drives inference, so the cast adds nothing and lint flags it as redundant. I'll drop the casts everywhere rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a cleanup.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, so nothing is lost in safety. The case that needs care is chained calls like list.getChildAt(1).findViewById(...) in the test. View.findViewById is generic too, so assigning it to a TextView still infers correctly. This only compiles if compileSdk is at least 26, which probably already holds but is worth confirming. No new test is needed. The existing Robolectric tests and the Launcher output should stay identical: the row count, the item labels, the tapped id and the loaded embed URL.